The weather callback's parameters are named inconsistently and misleadingly across its implementations. One says "description", others say "wdSrc"/"updateTime" or "g_H"/"g_T"/"g_P", and the interface itself has "air_quitly". Anyone wiring up a new screen can misread which value is which. The names should say what each argument holds.

The TaskCallback interface in GetWeatherTask passes five values: a result, then type, moisture, temperature and a misspelled "air_quitly". In ShareSelectFragmentNew the last parameter is called "description". TakePictureFragment calls the third and last "wdSrc" and "updateTime". WorkoutSetupFragmentNew uses opaque "g_H", "g_T", "g_P", yet it parses that last one as a PM2.5 number. So the fifth argument is air quality, and the drifting names hide that. In ShareSelectFragmentNew the local "iWether" is also unclear. It holds the icon resource from Consts.getWeatherResource, so I'm renaming it weatherIconRes.

I'm renaming only, so there are no signature or behaviour changes. I'll use airQuality for the last parameter everywhere, including the interface, and give the WorkoutSetupFragmentNew parameters and its comment readable names. The parseInt and PM2.5 banding logic stays as it is. Any other implementors of TaskCallback probably deserve a look for the same naming. No new test is needed beyond confirming it compiles and that the weather icon and PM2.5 row still appear.